When several songs are open in the tag editor, the form shows only the first song's tags. Saving then writes every non-empty field to all the songs, so the first song's title, track number and the rest overwrite the other songs' own values. Clearing a field also cannot remove a tag, because an empty field means "keep". Each field should show a value only when every song shares it, and be blank where they differ. Only the fields the user actually changes should be written, and clearing a shared value should remove that tag.

Right now `onResume` calls `readTag`, which reads only `songs.get(0)` and returns null if that read fails. The static `field` helper fills each `EditText` from that single tag. On save, `TagWriterTask` goes through every song and calls `setField` for each value that `TextUtils.isEmpty` says is non-empty. With two songs, the form opens showing song one's title and track. Because those fields are non-empty, song two gets song one's title and track even when the user only touched the album. The cause is that the form offers no way to show "these songs differ", and the writer cannot tell a value the user typed from one that was just pre-filled.

One option is to keep the writer's rule that empty means keep, and only stop pre-filling fields that differ. That fixes the overwrite, but the user still cannot clear a tag, and any shared value would be written back even when untouched. I prefer to remember what each field showed when the form opened and to treat "unchanged from what was shown" as keep. The fragment gets a `shown` map from `FieldKey` to the displayed text. `field` becomes an instance method so it can fill that map, and it takes the list of tags that `readTags` builds, one per song.

For each key, `field` walks the tags. A null tag, meaning an unreadable file, counts as an empty string. The value stays as it is while every song agrees and collapses to empty as soon as one song differs. If the list is empty the value is still null, so I store "" in that case. A single song simply shows its own value, which is what the menu's new edit-tags path relies on. One song that cannot be read makes the field blank whenever the other songs have a value. I think that is acceptable, since leaving the field blank keeps each song's value.

The writer then skips a field whose value equals `shown.get(key)`. A changed empty value calls `deleteField`, and a changed non-empty value calls `setField`. A field that differed across songs shows "" and stays "" if left alone, so each song keeps its own value. If the user types into such a field and then clears it again, it also counts as unchanged. The writer reaches the map through `listener.fragment.shown`, and I still need to check that this reference is always set when the task runs. I also need to confirm the values passed to the task are never null, since `values[k].equals` would throw. The comments in both classes need updating to describe the new rule.

Around this, `MenuActions` gains an edit-tags case that hands a `TagEditorFragment` to `showDialogFragment`. In `QueueFragment` that callback currently casts to `DeleteDialog`, which would fail for the editor. The callback should add the fragment through a transaction instead. Any other place that supplies that callback probably needs the same look.

The tests should pin down the following. Take two songs with different titles and tracks but a shared artist. The title field reads "" and the artist field reads "Alice". After setting album and year and saving, both files carry "Rocks" and "1999" while each keeps its own title and track. A single-song test should open the editor from the song menu and check that the form shows the song's title, that a new title reaches the file, and that the dialog closes.